BasicInputPanel compares values against bare integers in three places. It checks the report type against 8, the database type against 4 and the mail log status against 2. A reader cannot tell what these numbers mean without digging through other classes, and they would quietly break if the codes were ever renumbered. The comparisons should use the named codes already defined for reports, databases and mail logs, without changing behaviour.

In this panel, when a report has no from-time, the date is initialised and the one-file checkbox is ticked if the report's type is 8. The folder picker takes the local directory chooser path whenever the database type is not 4. The mail listener shows a warning when a mail log has status 2, belongs to this report, and has a try count below 2. The in-code comments only repeat the raw numbers ("Database type 4", "status 2"), so the meaning lives nowhere in this file. I want each literal replaced by the named constant that probably already exists. ReportType.DATAGAP stands for type 8, DBFactory.WEB for database type 4, and MailLog.STATUS_ERROR for status 2. I need to confirm that each constant really holds that value, because the point is zero behaviour change. ReportType needs an import. DBFactory and MailLog are probably already imported, since the file already uses factory and mailLog, but I should check.

I'm only replacing the literals, not changing the condition structure or the try-count limit of 2. That limit is a different kind of number, a threshold rather than a code. The comments mentioning "type 4" and "status 2" could be reworded afterwards. A quick test should confirm three things. A data-gap report with a from-time of 0 still gets the one-file box ticked. Non-web databases still get the local chooser. An error-status mail log with fewer than 2 tries still raises the warning.